The match list adapter tells date-section headers from match rows by comparing raw integers: 1 for a header and 0 for a match. The same literals show up when items are built, when a view is inflated and when a row type is checked for pinning. Anyone reading the code has to decode those numbers by hand, and they can drift apart from one another. The row types should carry readable names that every one of these places shares, and the list should behave exactly as it does today.

Right now MatchFragment uses the bare integer 1 for a section header and 0 for a match row. These literals appear in four places. getView checks item.getType() == 1 to pick the match_cell_section layout. isItemViewTypePinned returns true when viewType == 1. Section items are built as new MatchListCell.Item(1, sectionName, null), and match items are built with 0 and the JSON object. Nothing links these sites to each other, so if one value changes and the others do not, headers could get the wrong layout or stop pinning. I'll give MatchListCell.Item two named constants, SECTION and ITEM, and use them everywhere. Putting the constants on the item class keeps the meaning next to the data, and the same cleanup is happening in other adapters such as CupGoalsAdapter with Goals.PINNED.

The values must stay 1 and 0. The view-type plumbing, and probably getItemViewType and the view-type count, depend on those exact numbers, so renumbering them is out of scope. I should check whether other code that builds or compares MatchListCell.Item types still uses the raw literals. The inline comment that still says "Type 1" and "type 0" can stay, since it is accurate. A test should confirm three things: section items report SECTION and are pinned, match items report ITEM and are not pinned, and the layout choice is the same as before.